The brand group card in the home feed has several bugs. Its reload broadcast receiver is never unregistered, so recycled or discarded holders keep reacting to the reload broadcast. When both recommendation slots return nothing, the two requests can keep calling each other. Products fetched for one brand get cached under another brand if the user switches brands before the response arrives. A null brand name crashes the card. Product rows are hidden when a brand has fewer products than the selected brand's position. The card should behave correctly in all of these cases.

The holder registers reloadReceiver with LocalBroadcastManager once, from the constructor. Nothing ever unregisters it, so every holder the RecyclerView creates stays subscribed to "MY_EVENT" for as long as the broadcast manager lives. Each broadcast re-runs loadRecommendations for whatever content a holder bound last, including holders that are off screen or no longer used. I want the subscription to follow the item view's window attachment. From the same place, I add an OnAttachStateChangeListener to itemView that registers the receiver on attach and unregisters it on detach. Attach and detach come in pairs, so the receiver is never registered twice, and a detached holder stops getting broadcasts. I keep the method name and call site so the constructor does not change.

The recommendation flow has a ping-pong. When the pcid slot "p066" comes back empty, it falls back to "m041" with 5 items and an empty pcid. recobellListener handles that response, and when it is empty it retries "p066" if a pcid is stored, and one is still stored. When both slots keep returning nothing, the two requests call each other forever. The smallest fix is to clear recobellPcid before the fallback request. The empty "m041" response then finds no pcid and stops. The other option is a retry counter, but that adds state per bind, and clearing the pcid matches the meaning of "fall back to no pcid". I should check that nothing later in the bind reads recobellPcid and expects the old value. A fresh loadRecommendations probably sets it again.

brandProductListener is a single shared field. When conversion finishes, it shows the list and caches it under brandInfos.get(selectedIndex), which is the brand selected at that moment, not the brand the "b004" request was for. If the user taps another brand while the request is in flight, brand A's products show up and get cached as brand B's, and B then never fetches its own. I replace the field with a factory that takes the brand code at request time. The listener shows the list only if that code still equals the selected brand's code, and always caches under the requested code. The request site passes mbrand_cd into the factory, and the comment there needs updating. Reading selectedIndex inside the callback still assumes brandInfos has not been replaced in the meantime. I should keep that in mind but not widen this change for it.

In showBrands, getV_brandnm().trim() runs before the validity check, so a null brand name throws. I add a null check ahead of the trim. selectBrand still sets the title at the end of the method, so a missing name only skips this early setup.

showProducts compares productDataList.size() against selectedIndex, which is a brand position, and then reads the product at that position. A brand with two products while the third brand is selected hides its row for no reason. What the check really needs is whether the list has a usable first product, so I test get(0) for null. The size() <= 0 clause that remains is already excluded by the outer size() > 0 check, so it is harmless.

Tests should check these things. A "MY_EVENT" broadcast after detach does not reach the holder, and one after re-attach does. With both slots mocked empty, exactly one "p066" and one "m041" request go out. Switching brands during an in-flight "b004" caches the result under the original brand and does not show it. A null brand name does not crash. A two-product list still shows when the third brand is selected.